The unattended record-run test starts the game with console input that stays open and empty, so it never checks that a run works when the console is already at its end, as it would be under a real headless launch. The test should start the game with console input that is already closed and still see the auto-roll finish and the game exit by itself.

Today GameSession replaces System.in with a PipedInputStream fed from the `console` pipe. The test can write commands into that pipe, and it stays open for the whole session. An unattended run with `-Ddolly.exit=true` is meant for launches with no one at the console, where stdin is often redirected from /dev/null. So the game meets end-of-input straight away, and unattendedRecordRunClosesTheGameWhenDone never covers that case. I want the test to name the condition the way a shell user would write it. I'll accept a literal `</dev/null` token in the command line and have GameSession close the pipe's writing end instead of passing the token on as a game argument.

Because the token closes `console`, the PipedInputStream has to be connected before the argument loop, not after it. Closing an unconnected pipe and connecting it afterwards is probably not the same state. The test should still wait for the warm-up, the "auto-roll finished" line and the "exiting" line. Whatever reads the console probably must not crash or stop the run when it sees EOF, and that reader still needs a look.